In the permission dispatcher for the teacher live fragment, the replay permission-check method and its pending request constructor take their arguments under the unclear names `value` and `va`. They really mean a lesson position and the lesson list. This makes the code hard to follow. The parameters should read as what they are, and behaviour should stay exactly the same.

Right now `rePlayWithPermissionCheck` takes `int value` and `List<LessonBean> va`. If `PERMISSION_REPLAY` is already granted, it calls `target.rePlay(value, va)`. If not, it stores a `TeacherLiveFragmentRePlayPermissionRequest` in `PENDING_REPLAY` and asks for the permissions with `REQUEST_REPLAY`. That request class already has fields named `position` and `list`, but its constructor assigns them from the parameters `value` and `va`. So the meaning is already visible inside the class, and the parameter names just hide it.

I'll rename the parameters to `position` and `list` in the method and in the constructor. In the constructor, the names then shadow the fields, so I need to keep the explicit `this.` qualifiers so each field still gets its argument. A slip there would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. This is only a naming change: argument order and types stay the same, so callers don't need to change. The `rePlay` parameters in the fragment should probably get matching names, and that still needs a look. A test only has to confirm that position and list reach `rePlay` unchanged, both on the granted path and on the pending-request path.